In the order payment screen, the method that shows the selected delivery address names its parameter `address1`. Nothing explains the trailing digit, and there is no other address variable nearby that it needs to be told apart from. The parameter should be called simply `address` so the method reads cleanly and is easier to maintain. Behavior must not change.

`showAddress` takes a nullable `Address`. It always makes `ctlAddressDetail` visible and hides `ctlAddressAdd`. When the address is non-null, it fills `tvName`, `tvPhoneNumber`, the default badge (shown when `getIsDefault() == 1`) and `tvAddress`. For `tvAddress` it joins province, city, district and detail with single spaces in a `StringBuffer`. When the address is null, the texts already on screen stay as they are.

The only problem is the parameter name `address1`. Within the method nothing else is named `address`, so renaming it clashes with nothing. I considered also swapping `StringBuffer` for `StringBuilder` or reworking the null handling, but I'm keeping this to a pure rename so it stays trivially reviewable. Inside the body, every use changes: the null check, the three setters, and the four getters in the append chain. Callers pass the value by position, so they need no edits. The method is `public final`, so no override has to be renamed with it. There is no new behavior for a test to pin down. A quick check that the detail section still shows the same name, phone, badge and space-joined address is enough.